The day-navigation adapter goes wrong whenever its day list changes at runtime. Appending several days at once can crash or leave the list out of sync. Inserting or removing a single day animates the wrong row. Removing a day that isn't in the list throws instead of doing nothing. The day circles also scale their height using the width value, so any marker that isn't square ends up distorted whenever it shrinks or grows back. Inserts and removals should animate the row that actually changed, a missing day should be ignored, and circles should keep their proportions.

Every adapter change notification outside `addAll` points at the index inside `statusDaysList`. The fact that `add(int, Integer)` and `remove(int)` need correcting suggests the adapter positions are shifted by one from the list indices. That is probably a leading item, such as the start marker, that sits ahead of the list entries. I still need to confirm this against `getItemCount` and `onBindViewHolder`. If it holds, `notifyItemInserted(position)` and `notifyItemRemoved(position)` name the row just before the real change, and RecyclerView animates the wrong view.

`addAll` is worse. It uses `getItemCount()` as the insertion index into `statusDaysList`. If the count includes extra rows beyond the list, that index runs past the end and `add` throws. Adapter size and list size are separate concepts here, so I'll append with `statusDaysList.add(item)`. After each append I'll notify at `statusDaysList.size()`. That equals the new element's index plus one, which matches the same one-row offset the single-item methods now use. I'd rather not change `getItemCount` itself, because the extra rows are probably deliberate, and changing it would ripple into binding.

`remove(String)` passes its argument to `indexOf`, which returns -1 when the item isn't in the list. `remove(-1)` then throws. The method is public, so I'll return early when the index is negative. That makes the call a no-op instead of a crash. I'll leave the signature alone, since other callers may rely on it.

The scale code has a separate, simpler problem. Every `scaleY` call, whether animated or set directly, uses `defaultWidthSize`. That covers both the reduced 0.6f case and the return to resting scale for the selected day and for the start and finish markers. Each vertical scale should use `defaultHeightSize` instead, keeping the same `reduceSize` factor where it already applies. The horizontal calls stay as they are.

For tests, I want four things pinned down. After `addAll` on a non-empty adapter, the list should hold the items in order, with no exception. `add` and `remove(int)` should report adapter positions one greater than the list index. `remove(String)` with an absent value should leave the list unchanged. A non-square holder should end with scaleY equal to `defaultHeightSize` times the factor.